The zoom handling in ForecastLambda, and the pager code in the screens around it, refers to the pager through an opaque type, `C.d_2`, and reads the current page through an unclear accessor, `j()`. Readers cannot tell that this is the Compose pager state or what is being read. The pager should be referred to by its real type and accessor.

Today ForecastLambda's kind-4 constructor takes the pager as `C.d_2` and stores it in `second`. The step handler casts `second` back to `C.d_2` and calls `j()` to get the current page. That page is used as an index into `ZoomMode.LEVELS`, and the resulting ordinal picks which camera the step zooms, or that the step is ignored. The unclear type hides that this is the Compose `PagerState` and that `j()` is the current page. I'll type the parameter and the cast as `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()`. This is a type-level rename, not a behaviour change.

Other places hold the same object, including OrbitPagerContent, MapPlacesContent and JumpPlacesAction, and probably more. They must switch together, or the pager handed into this constructor won't match the new parameter type, and a cast at run time could fail. The indexing rule stays as it is: the page count must not exceed `ZoomMode.LEVELS`. A test should confirm that a step on each page still routes to the same camera as before.